In `CallbackAdapter.create`, the helper for no-backup databases is hard to read. A local variable named `requery` holds a `FrameworkSQLiteOpenHelperFactory`, and the name check is written as a double negation. Make it clearer to reviewers and maintainers without changing behavior.

Today `create` casts `target` to `Context` and reads the callback and name from the configuration. It rejects a null or empty name with an `IllegalArgumentException`, then builds a new `SupportSQLiteOpenHelper.Configuration` passing true for both boolean flags. That configuration goes to a `FrameworkSQLiteOpenHelperFactory`. The factory sits in a variable called `requery`, which suggests a different SQLite library and misleads anyone reading the code. The guard `!(name != null) || name.isEmpty()` is logically the same as `name == null || name.isEmpty()`, but it takes a second look to see that.

I am only renaming the variable to `factory` and rewriting the guard in its direct form. Kotlin's smart cast still works after `name == null ||`, so `name.isEmpty()` and the later use of `name` compile as before. I considered `isNullOrEmpty()`, but I'm keeping the explicit comparison so the smart cast to non-null `name` for the constructor call is plainly visible. The exception message and the configuration arguments stay the same. Existing tests should still pass: a null or empty name throws, and a valid name yields a helper from the framework factory.